SoundEngine's public methods and fields have misleading names. The field that holds the current preset is called a "callback". The turtle-mode toggle is named like a mute. The free-disk-space setting is named as a buffer size. The CPU-load history is named as peak levels. Callers like the preset save listener read wrongly as a result. Rename these members to say what they actually do.

PresetSaveClickListener saves the machine and then hands it to the engine through setCallback. Inside SoundEngine, setCallback only stores the Machine in a field called callback. load() calls it too, before re-arming the source. Nothing treats it as a callback. It is simply the loaded machine, so I'm renaming it to setLoadedMachine and loadedMachine. The class comment also needs fixing, because it currently says the machine becomes "the engine callback".

This is part of a wider cleanup of SoundEngine names. toggleMute and isAboveThreshold become toggleTurtleMode and isTurtleMode. getBufferSize and setBufferSize become getFreeMegabytes and setFreeMegabytes. peakLevels and its helpers become cpuLoads, which matches their existing doc comment. isPaused, isEnabled3 and getVolume2 become isRecording, isLiveOutput and getBufferMultiplier. restoreAltVolume becomes restoreVolume. The duplicate getAnalyzer is dropped, as are the startTask and stopTask wrappers.

The behaviour stays exactly the same. The risk is only a caller I miss, and the compiler will catch those. HubTest and SettingsTest need to move to the new names, and they should still pass unchanged otherwise.